Label printing can only handle one phone at a time. For a model with sub-labels, the label factory returns one combined printable, so its base and module labels can't be split out. Users want to print labels for several phones together, one label at a time.

Today `getLabel(dbModel, keyValues, numberOfModules)` returns a `Printable[]`. For models with a sub-label it probably comes back as a single `CompositeLabel` that wraps the base label and the module labels behind its own paging. A caller building one print job over several phones can't reach the separate labels inside that wrapper. So I want a second entry point beside `getLabel`. It reuses `getLabel` unchanged and, when the result is exactly one `CompositeLabel`, replaces it with that label's components, base first and then the modules. Every other result is passed through as it is. I then copy the result into a `LabelInstance[]` with `Arrays.copyOf`.

To read the parts I need a package-private `getComponents()` on `CompositeLabel`. I also make the class and its constructor public for the other code that uses it. One thing still needs a check. The copy only works if every element really is a `LabelInstance`, and otherwise it throws `ArrayStoreException`, so I have to confirm that `Label` implements it. Tests should cover three cases: a model with sub-labels unwraps in order, a plain model passes through, and the empty result gives an empty array.